The start-up harness that drives the app under Robolectric and saves a screenshot and view dump of each screen misbehaves in three ways. Content providers declared in the manifest never start, so code that relies on them being created with the application does not run. When a screen closes itself to return to the previous one, the harness keeps reporting the closed screen. Screenshots also paint windows from earlier screens into the current one. Runs should go back to the screen underneath when one finishes, show only the current screen and its dialogs, and print generated view ids legibly.

Today `start` builds the first intent, runs the scripted steps and, after each step, calls `settle()` and checks `getNextStartedActivity()`. If another activity was started, it calls `launch`; otherwise it shows the same activity again. `launch` builds the activity with `Robolectric.buildActivity(...).setup()`, keeps only the `Activity`, shows its first frame, settles, and then either recurses into the next started activity or shows it as "settled". The controllers are discarded, so every launched activity stays resumed and keeps its window attached. Nothing ever looks at `isFinishing()`.

That causes the "back" problem. An activity that calls `finish()` after a step, or during its own start-up, does not start anything. The harness sees no next intent and shows the finished activity as the current screen. What I want is to keep the controllers on a stack, with the current one last. Before launching over it, I pause and stop the top one. In a single place, `follow`, I decide where the app went: a newly started activity wins. Otherwise, if the top is finishing and something sits below it, I pause, stop and destroy the top, restart and resume the one below, and follow again, labelling the shot "back from" the class that closed. Only when neither applies do I show the top. The step loop and `launch` both end in `follow`, so the rule lives in one place. I keep the `stack.size() > 1` guard so a finishing first activity is still shown rather than leaving an empty stack. Checking for a started intent first matters, because an activity that starts another and finishes itself should lead to the new one.

The screenshot problem comes from `show` drawing every root from `WindowManagerGlobal` into one canvas in order, and dimming for any root that is not the decor. Because old activities keep their windows, their decors were painted and dimmed as though they were dialogs. Since the roots come bottom first, I draw the activity's own decor, print it, and then draw and print only the roots that come after it in that list, each centred over a dim layer. Each one is printed under a "-- window over it:" marker so the dump separates the screen from its dialogs. Windows of activities underneath are then ignored. Stopping them also should not matter for the picture.

Content providers are the other gap. Robolectric creates the application, but the manifest's providers are not created alongside it here, unlike on a device. Before anything starts, I read the package's providers through `PackageManager.GET_PROVIDERS` and create each one with `Robolectric.buildContentProvider(...).create(provider)`, passing the `ProviderInfo` so the authority matches the manifest. This avoids hard-coding a list that would drift from the manifest.

For `print`, ids whose top byte is zero are not resource ids. They are most likely generated or set in code, so looking up an entry name for them is meaningless and only falls back through the exception path to hex. For those I print the plain decimal id. Real resource ids still go through `getResourceEntryName`, with the hex fallback kept.

To check the change, a scripted run that opens a screen and then closes it should end on the screen underneath, named "back from" the closed class. The earlier activity's window must not appear in the new screenshot, and a dialog must still be drawn dimmed over its own activity. Start-up should also get past any code that needs a manifest provider to exist.